The qibla activity and its companion classes carry readability debt that makes them harder to maintain. Buffer sizes repeat a bare 20 instead of the size constants declared next to them. The sensor type is the literal 3. The unreliable-accuracy check compares against 0. Float sentinels and zeros use clumsy casts. The NTP host constant is misleadingly called SERVERIP. There is a typo ("Scree") in a comment. The comment on the synchronized block wrongly says it locks the activity. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity sizes accSensorValues and magSensorValues with a literal 20, even though aMax and mMax, both 20, are declared just below and presumably bound the a_count and m_count indexing. If someone later changes aMax, the arrays silently stay at 20. I'll size each array from its own constant. These are private static final compile-time constants, so the instance-field initializers can use them even though they are declared a few lines later. The resulting size is identical.

Several values are magic numbers that the platform already names. sensorType = 3 is Sensor.TYPE_ORIENTATION, and using the name makes the intent clear without changing the value. In the magnetic listener, the check mag_acc == 0 is really a comparison with SensorManager.SENSOR_STATUS_UNRELIABLE. With the constant in place, the comment that explained "0 means unreliable" becomes redundant. I'll trim it down to the part about CalNeededWarning showing the calibration notice only once. The float casts like (float)1e10 and (float)0.0 become 1e10f and 0f. That is purely cosmetic, since the values are the same.

SERVERIP holds "pool.ntp.org", which is a hostname, not an IP. I'll give it a name that says it is the NTP server. It is public static, so anything referencing it by name has to follow. SolEtUmbraCalActivity declares its own constant with the same name and value, so I'll rename that one the same way for consistency. I still need to search the project for any remaining SERVERIP references so nothing breaks at compile time. The calibration activity also gets the same float-literal tidy-up, and its help intent action should use Intent.ACTION_VIEW instead of the raw string.

The comment above synchronized (this) in the timer tick says the application fields and aOld are updated under the activity lock. But that block sits inside the anonymous Runnable, so this refers to the Runnable (Timer_Tick), not the activity. The comment is simply wrong about what object is locked. I'm only correcting the comment to describe what actually happens. Whether that lock gives the protection anyone wants is a separate question that still needs a look, and I'm not changing the locking here. The "Scree orientation" typo in the rotation comment gets fixed while I'm in the area.

In SolEtUmbraQiblaView, the init method is still called initSolEtUmbraCalView, apparently carried over from the calibration view. I'll rename it to match the class and update all three constructors. It's protected, so I should check that no subclass overrides or calls the old name. The hex colour literals for black, red and white become Color.BLACK, Color.RED and Color.WHITE, which have the same ARGB values. The gold Color.rgb entry stays as it is.

There is no functional change, so testing is about confirming equivalence. The project must compile with the renamed constant and method. The array lengths must still be 20. The sensor type must still be 3, the constant value for orientation. An unreliable-accuracy event should still trigger the calibration notice exactly once until CalNeededWarning is cleared. The view should render with the same colours. A quick manual run of the qibla and calibration screens, including the help menu entry, should look and behave exactly as before.